Logging across the app goes through an unclear helper, `k.a.a_2`, with calls like `a(...)` and `b(...)` that don't say their level. That makes log output hard to read and filter. Logging should use Timber directly, with debug and error levels stated explicitly.

In BackupPresenter the cloud backup subscriber logs both outcomes through `k.a.a_2.a`. On success it logs the byte count from `taskSnapshot.getBytesTransferred()`, and on failure it logs `throwable.toString()` with a `%s` format. The name doesn't say what level these go out at. The same helper is called throughout the presenters, fragments, adapter and activity, sometimes as `a` and sometimes as `b`. So I'm switching every call site to `timber.log.Timber`, which keeps the same varargs format style and makes the level readable at each call site.

Here I'm using `Timber.d` for both the success and failure messages. The failure branch already shows the throwable to the user and formats it as a string, so I keep that call's shape and only swap the logger. Elsewhere, calls that pass a throwable first, and the `b` calls, become `Timber.e`.

The file needs the `timber.log.Timber` import. I should probably confirm that Timber is a declared dependency and that a Tree is planted at app startup, or nothing will be printed. There is little to unit test beyond checking that it compiles and logs appear.